The store and DAO classes leak SQLite cursors on every query, so Android warns about unclosed cursors. Inserting a car can also close the shared database handle early because a nested lookup replaces it. Queries and inserts should release their resources and keep working.

In CarStore, the query methods open a Cursor, read the first row or loop with moveToNext, and never close the cursor. They rely on the database being closed, which is not the same thing, and it leaves finalizer warnings. The insert method assigns the opened handle to the banco field. The comment I'm writing there says findLast, which insert probably calls afterwards, sets that same field to a handle of its own. After that call, insert's later uses of banco point at findLast's handle instead of the one insert opened. That handle may already be closed, and insert's own handle is never closed. Making banco a local SQLiteDatabase in insert keeps the two handles separate without touching findLast.

I'll close each cursor after reading it, inside the existing try. A cleaner try/finally would be better, but the surrounding style swallows exceptions and I'm keeping the change small. The same two problems appear in GasStationStore, RefuelStore, ReceiptStore (including insertWithId, where the nested call is update), FuelDao and RefuelingDao, so I'm fixing them together. In RefuelingDao the first cursor also has to be closed before it is reassigned. A test should insert a car and check the returned result. It should then run the queries repeatedly and check that no unclosed-cursor warnings appear and that no call hits an already-closed database.